The ODT exporter's run-properties code writes its XML through its own small writer wrapper. The ODP side of the exporter already has a shared stream handler that does the same job. Because of this, helpers cannot be passed between the two exporters, and each one maintains a parallel API with slightly different method names.

I want this class to write through the shared handler like its sibling writers. The generated run properties must stay exactly the same: the same attributes, in the same order, with the same child elements. Callers that construct it must hand it the shared handler.

Today RunPropertiesWriter holds a package-local XmlWriter, and its constructor takes one. Every attribute it emits goes through writer.attribute(name, value). That covers u, i, b, baseline, sz, strike, lang, cap and noProof, plus val on srgbClr and typeface on the latin, ea and cs children. Elements are opened with startElement("a", ...) and closed with endElement(). The rest of the class resolves a value against the StyleResolver defaults before writing it.

The problem is that XmlWriter duplicates what the shared XmlStreamHandler in the odp package already provides. The other writers are moving over to that handler at the same time: ListWriter, VmlWriter.writeLine and ElementNameCondition. Once they take an XmlStreamHandler, this class cannot be built from the same writer instance unless it moves too. So I am changing the field type, the constructor parameter and the import. I am also renaming each attribute call to writeAttribute, which is the name the handler uses and which mirrors the StAX naming. The startElement and endElement calls keep their current form, so the handler needs matching two-argument and no-argument versions. I should confirm that rather than assume it.

One alternative would keep XmlWriter as a thin adapter that delegates to the handler, which would leave this class untouched. I don't want that, because it keeps two vocabularies alive and leaves a layer to be removed later. Another option is adding an attribute alias on the handler. That would spread the naming inconsistency into shared code. A direct rename touches many call sites, but each one is mechanical. The methods still declare javax.xml.stream.XMLStreamException, which fits because the handler's methods probably throw the same checked exception.

The edge cases are about preserving behaviour, not adding new logic. Attributes must still be written while rPr is the open element and before any child is started. The main path sets lang, strike, sz, baseline, b, i, cap, noProof and u in that order, then opens the solidFill/srgbClr children and the font children. The two-argument writeAttribute must produce an unprefixed attribute, as attribute did. It must not put the value into some default namespace. lang is still written only when both the language and the country of the locale are non-empty. The complex-script fallbacks for bold, italic and size are still consulted only when the primary flag is unset. None of the resolver logic changes, so those conditions stay exactly as they are.

Beyond the classes already moving, every place that constructs RunPropertiesWriter has to pass an XmlStreamHandler instead of an XmlWriter. Those callers still need a look. The same goes for any remaining users of QName and Phase, which the neighbouring code now replaces with QualifiedName and Placement. XmlWriter itself can probably go once nothing references it, but I should search the whole project first. ListWriter also switches from writeText to writeCharacters, which suggests the handler's text method is named differently. This class writes no text, so that rename does not affect it.

A test should capture the rPr output for a few representative property sets and compare it against the output from before the switch. Useful cases are bold through the complex-script fallback only, double strike, small caps, a locale with an empty country, an underline, a colour, and all three typefaces. The test should fix attribute order and the absence of namespace prefixes on these attributes, so any difference in how the handler serialises shows up immediately.